The ticket timeline fragment's row adapter should pass both of its lambdas, the row inflater and the row binder, as explicit arguments inside the call. The timeline should keep showing the same rows, dividers and duration text.

Right now the fragment builds its adapter with adapterOf<Timeline, RowTicketTimelineBinding>. It passes the inflater for R.layout.row_ticket_timeline inside the parentheses and the binder as a trailing lambda. The binder sets binding.item, calls setHasDivider with rowView.hasDivider(), and in one branch puts rowView.item.durationFormat into binding.name.text. Other classes are being tidied at the same time: infix callbacks become plain calls inside receiver lambdas, getters become properties, fields move to camelCase. I want this call to stop relying on a trailing lambda binding to whatever adapterOf's last parameter is.

I am moving the binder inside the parentheses as a second positional argument, after the inflater and a comma, and leaving the body alone. I am not rewriting it with named arguments, because I still need to check the parameter names and whether any trailing parameters are optional. Behaviour should not change. A test should confirm that timeline rows still inflate, that they bind the item and divider state, and that they show the duration text in the name view.